When a category is expanded in the category bottom sheet, the list is supposed to scroll so that category sits at the top. Instead it lands on the wrong row whenever earlier categories have nested subcategories. The sheet should scroll to the expanded category itself, however deep the categories above it go.

Right now the scroll effect passes the category's position in `categories` straight to `lazyListState.animateScrollToItem`, with `-scrollOffset` as the offset. But `CategoryBottomSheetExpandable` doesn't emit one lazy item per top-level category. It emits items for nested children too. So the index in the category list and the index in the lazy list drift apart as soon as an earlier category has a subtree, and the sheet stops short of the target.

My fix is to compute the real lazy index: add up how many lazy items each preceding category produces. A small recursive helper sitting next to the expandable should mirror the emission. A node with no children contributes 0. Otherwise it contributes 1 for itself, plus 1 if any of its children are leaves (those seem to be grouped into one item), plus the recursive count of each child that has its own children. I could instead record indices while the list is being built, but that would push state through the LazyListScope builder.

The weak point is that this count only holds if it matches what the expandable really emits, including any expanded or collapsed branches. I still need to check that against the full expandable body. A test should cover a mix of leaf-only, nested and childless categories, and assert that expanding a later category scrolls to its header item.